TableRow2 has built up dozens of one-line alias methods, such as getIndices, getRowName, getRowValue and getData. Each just forwards to an existing accessor. The class is hard to read, and callers use different names for the same thing. The aliases should go, and every caller should use the underlying accessors directly, with no change in behaviour.

In ContractHandler's 1510 case, the code checks table.getData() for null, resets the index, then loops over table.getIndices(). For each index it reads table.getRowName and table.getRowValue and inflates a row layout. Every one of these is a thin wrapper. getData returns getRawRecords, getIndices returns getNonEmptyIndexes1, getRowName returns getFieldOne, and getRowValue returns getFieldByIndex. Deleting the wrappers from TableRow2 would break this file, so I point each call at its target. The result is identical, including the null check on the raw records.

I could instead keep one descriptive alias per concept. But those names are the duplicates, and the accessors they forward to already exist. Collapsing onto them removes every duplicate. The other callers need the same treatment: EightInfoViewIncome, SixTradeView, SixNewStockTradeView, TradeQueryController and TradeQueryListView. I should also search for any remaining uses of removed names like getFieldCount, resetCursor or getErrorNum. A test for case 1510 should check that the row names and values bound match the earlier output for the same response body.